The pension detail list adapter uses unclear local names. The raw UID is held in `hideuid`, the masked form in `Finalhide`, and the messenger's UID in `UUID`, which reads like a Java type. Anyone reading this code or the sibling adapters has to guess what each value holds. Give these locals descriptive names. Displayed text and masking behaviour must stay exactly the same.

In the bind method, column 4 is read into `hideuid`. The display value is `"**** **** "` joined with `hideuid.substring(8)` and stored in `Finalhide`, so "123456789012" shows as "**** **** 9012". When column 22 equals "Y" (ignoring case), column 21 goes into a final local `UUID` for the messenger UID label. `hideuid` suggests the value is already hidden when it is actually the raw number. `Finalhide` says nothing useful. `UUID` looks like `java.util.UUID` and the all-caps constant style. I'm renaming them to `uid`, `maskedUid` and `messengerUidNumber`. Every use stays within its own short block, so this is a pure local rename with no change in behaviour. The existing edge case also stays as it is: a value shorter than 8 characters throws StringIndexOutOfBoundsException, and the comment keeps saying so. I'm not pulling the mask into a shared helper here, because that would touch more than naming.

The same `hideuid`/`Finalhide` pair is repeated in the info and unpaid adapters, so I'm renaming it there too to keep them consistent. A test should confirm that the UID label still reads "UID Number:**** **** 9012" for a 12-character UID. It should also check that the messenger UID text is unchanged when the flag is "Y".